The default legend layout has two sizing bugs. When the axes report a single group, the computed row count is zero, and the layout crashes dividing the chart height by it. When legend entries wrap into rows, a row narrower than the widest so far keeps adding its width into the next row. Legends should lay out without crashing, and each row should be measured on its own.

In the surface sizing, rowCount is computed as axes.getGroupCount(true) - 1, and the code uses it directly in chart.height/rowCount. colCount just above already gets clamped to 1 when it is zero, but rowCount does not. So a single group throws an ArithmeticException. I'll apply the same clamp to rowCount, which keeps the two dimensions consistent. A zero-row result is degenerate, and one row is the reasonable floor.

In the entry wrapping loop, once currentWidth reaches maxRect.width the row ends. Right now currentWidth is reset only inside the maxWidth < currentWidth branch. A row that isn't the widest therefore carries its width into the next row. That inflates later rows, can push maxWidth too high, and makes rows wrap early. The reset belongs outside that condition, next to the existing totalHeight/currentHeight reset. Tests should cover a one-group axes case that no longer throws, and entries whose second row is narrower than the first, checking the resulting width and height.